The fast wrapper's invoke can return an inconsistent outcome when a callback lands around the 500 ms wait deadline, or when success and error callbacks race. A late success can be half-applied while the caller reports a timeout, or an error can overwrite state after a success. Each call should settle on exactly one outcome, with the caller seeing it fully.

Right now `defaultInvoke` gets a success callback and an error callback. Each one checks `operationFinish`, writes `result` or `mErrorMsg`, and counts down `signal`. After `signal.await(500, TimeUnit.MILLISECONDS)` the calling thread checks `operationFinish`, marks it true and reports the error or a timeout. None of these steps is guarded. A callback thread can pass its `!operationFinish` check just as the waiter times out and claims the call. Success and error can both pass the check. The waiter may also read stale values of `result`, `mErrorMsg` or `operationFinish` written on another thread. The comments promise "first success wins" and "late callbacks are ignored", but that only holds if check and write happen as one step.

I'll make each callback body a critical section on `signal`, and do the same for the waiter's check-and-claim through `return result`. Marking the fields volatile or using an atomic flag would fix visibility. It would not make the check plus the writes to `result` or `mErrorMsg` atomic, and `signal` is already the object all three parties share. The await has to stay outside the lock, or a callback could not enter to count down. If a callback fires synchronously on the caller's thread, the lock is only held briefly and released before the wait, so that case still works. A test should fire success right at the deadline and assert the call either returns that result or reports a timeout, never a mix. It should also fire success and error concurrently and check that only one outcome is reported.